The factory classes refer to their dependency-injection types through unclear package and type names such as u0.a.Provider and q0.b.Factory. They should use the standard javax.inject and dagger.internal types, so the DI graph is readable and builds against the real libraries.

CardPresenterFactory imports its Provider from u0.a and implements q0.b.Factory<BookingSlotSource>. It holds three providers: channelProvider for SlotApi, cardProvider for SlotsBase and stateProvider for UnavailableItemMapperHolder. Nothing is wrong with its logic. The problem is that these odd package names are not the real injection types, so this class, like its siblings, is probably detached from Dagger's contracts. The fix is to point the import at javax.inject.Provider and to implement dagger.internal.Factory<BookingSlotSource>, keeping the generic parameter. The fields, constructor and get() body stay as they are.

The same swap has to happen in every other factory, including the aliases u0.a.a and q0.b.c, and Gson's p.i.c import. Otherwise a mixed state won't compile. I'd rather rename the references than keep shim interfaces under the old names. A build is the main check. A simple test could confirm that get() still returns a new BookingSlotSource built from the providers' values.